The search-vehicles navigation destination does not build: its calls to SideEffectHandler and SearchVehiclesScreen use argument names that do not match those functions' parameters. Please fix the calls so the module compiles again, without changing how scanning or navigation behaves.

Right now the destination calls SideEffectHandler with queue and onSideEffect, and SearchVehiclesScreen with state. Elsewhere, callers pass sideEffectQueue and handler to SideEffectHandler, and other screens take their state as vmState. The compiler probably rejects these named arguments because no parameters with those names exist. I'll rename the arguments to sideEffectQueue, handler and vmState. The when block that dispatches to Utils.scanVinCode(launcher) and navigation stays as it is, and so does the remembered viewModel::onEvent reference. I'm keeping named arguments rather than switching to positional ones. The lambda isn't trailing here, and names guard against quietly swapping parameters of the same type.

Several other fragments and composables have the same kind of mismatch, so each call site needs checking against its declaration. I'll also confirm that vmState really is SearchVehiclesScreen's parameter name. A successful compile is the real check. A UI test could confirm that the scan side effect still starts the scanner.